Place names in the history list sometimes lose a real part. If one address part merely contains another's text, the second is dropped: a town "Paris" under "Pariser Platz 1" goes missing. Only a part already listed as its own comma-separated piece should be skipped.

Today `formatPlaceName` walks thoroughfare, locality, adminArea and countryName. It skips a part when any earlier part contains its text as a substring, ignoring case. That was meant to catch a full address line that already names its town, as in "Pariser Platz 1, Berlin" followed by locality "Berlin". But a substring check is far too loose. A locality or country whose name appears inside a street name, or inside a longer place name, gets silently dropped.

I'll split each earlier part on commas, trim each piece, and skip the new part only if some piece equals it, still ignoring case. I keep a plain comparison rather than word-boundary matching because address lines separate their components with commas. The doc comment needs rewording to match. Blank handling and the null result stay as they are. Tests should pin down three cases. "Pariser Platz 1, Berlin" with Berlin and Germany should still give "Pariser Platz 1, Berlin, Germany". A locality such as "Paris" that only appears inside a street name should survive. Case differences should still deduplicate.